The language codes stored at application startup are hard-coded strings: "es" as the default when upgrading from an older question version, and "it_update" for Italian devices. The same string "it_update" is also typed into the language-change analytics check. A typo in any copy, or a later rename, would quietly store a wrong language or report false language changes. The application class should use the project's single, shared definition of these codes.

On first launch, when LANGUAGE is null, the application class picks a language. If SharedPreferencesGeneral.getQuestionVersion is non-zero, it treats the run as an upgrade and stores "es". Otherwise it takes Locale.getDefault().getLanguage() and maps "it" to "it_update". Later, when the stored value differs from the current locale, it calls AnalyticsManager.languageDifferent. It skips that call only when the stored value is "it_update" and the locale is "it". Because "it_update" is typed in two places, the mapping and the exception depend on two literals staying in sync by hand.

LanguageManager in the data package is the natural owner of these codes, so I'll reference LanguageManager.LANGUAGE_ES and LanguageManager.LANGUAGE_IT and add the import. I still need to confirm those constants exist and hold exactly "es" and "it_update". Any other value would change what gets written to SharedPreferencesGeneral.setLanguage and break existing installs. The bare "it" checks are locale codes, not stored codes, so they stay literals. Other files are making the same kind of cleanup, replacing "paramstep" and the count 8 with QuizActivity constants. A test should confirm that upgrades store "es", Italian devices store "it_update", and the Italian pair triggers no languageDifferent event.